The fetch requests for contest participants, and the many similar request classes, declare their response payload with an unclear single-letter type `a`, imported from an opaque package. Some use another opaque type, `JsonBody`. Nobody reading these signatures can tell what the handlers receive. They should plainly take Gson's streaming `JsonReader`, so the success handlers are readable and consistent across all requests.

Right now `FetchContestParticipants` extends `DynamicRequest<a, Response>`, and its `dataServiceHandler` is typed `RequestHandler<a, Response>`. `internalOnSuccess(int, a)` takes the same `a` from `d.b.d.b0`. The name says nothing, but the handlers treat the value as a streaming JSON source, so it is probably the Gson stream reader under an unclear name. I'll swap the import to `com.google.gson.stream.JsonReader` and retype the generic parameters and the handler signature. The static-fetch branch keyed on `"data_type_static"` keeps its behaviour.

This can't be fixed in one file alone. Every sibling request has to move to the same type, including those on `JsonBody` such as `FetchSurvey` and `FetchMyImages`. `DynamicRequest`, `SimpleBelsatroRequestHandler` and whatever produces the reader also need a look, so the type they hand over really is `JsonReader`. A compile of the whole module is the main check. A test should confirm that a participants response still parses and that the update time is still recorded only for static fetches.